The redeem code screen has fallen out of step with shared code it depends on, and it no longer builds. The scheme link router it uses has been renamed. The partner valid coupon fragment is now built a different way. The coupon and label adapters now expose their click listeners as properties. The permission callback now passes nullable lists. The screen needs to compile again and behave exactly as before: coupon and label clicks, the scan permission flow, the tip dialog link, and pulling a code out of a scanned coupon link.

RedeemCodeActivity relies on several shared pieces that are being reworked at the same time. It imports SchemeLinkRouter and uses it in two places. The tip dialog's onConfirm opens viewPage through openLink. The scanned-code handling checks a string containing "coupon?code=" with matchesEvCarLink against "/pub/anywheel/coupon" and "coupon", then replaces it with extractCode. The router is now AnywheelLinkRouter, and the other screens that use it (PayHelper, YuuPointsConvertActivity) are switching to it with the same openLink and openRoute call shapes. So I expect matchesEvCarLink and extractCode to keep the same signatures under the new name. I still need to check that in the router itself before relying on it.

The partner coupon tab builds its fragment lazily with PartnerValidCouponFragment.newInstance(). That factory now appears to be create(), so the lazy initializer has to call that. anyFragment still uses AnyValidCouponFragment.newInstance(), and I leave it alone because I have no sign that it changed. PartnerCouponVM is also opening its MutableResult fields such as finishRefresh, total and couponList to public. That probably goes with the fragment rework, but it does not touch this activity.

Both adapters here, MergeCouponValidAdapter and CouponValideLabelAdapter, are wired through setMListener(...). Across the project the matching adapters (OmisePayItemNewAdapter, CheckoutPayItemNewAdapter, SuperPassRewardListAdapter) are moving to a plain mListener property. That suggests the adapters now declare a Kotlin var with no Java-style setter, so setMListener no longer resolves. I could ask for setters to be added back to keep call sites untouched. Assigning the property directly is simpler, though, and matches what the other screens do. The anonymous listener objects stay as they are: onItemClick still goes to onCouponClick and onLabelSelected, and the tip callback still goes to onTipClicked. Only the parentheses of the old setter call go away.

PermissionResultListener.onPermissionResult now passes grantedList and deniedList as List<String>?. ZaLoQRPayActivity and LinePromptPayActivity are adopting the same nullable signature. The non-null override in requestCameraPermissions therefore no longer overrides anything. I change both parameters to nullable. The body's decision depends on allGranted, which stays a non-null Boolean: when it is true, openScanner runs. I still need to look at the rest of that override. If either list is dereferenced anywhere, that use now needs a null-safe call, or the compiler will reject it.

I am not changing any logic. The contains("coupon?code=") guard, the early return on an empty code, the scanRequestCode value and the viewPage handling all stay as they are. The edge cases I care about are the ones the rename could quietly disturb. A scanned string that contains the coupon marker but does not match the path must stay unchanged. A string that does match must be replaced by whatever extractCode returns. If extraction yields an empty string, the TextUtils.isEmpty check that follows is what stops it.

A test should pin down that the screen builds and that these flows behave as before. A scanned coupon URL whose path matches should submit only the extracted code. Any other scanned text should pass through unchanged. Confirming the tip dialog should open viewPage through the router with 0 as the second argument. Tapping a label should select it, and tapping a coupon or its tip should reach onCouponClick and onTipClicked respectively. Granting camera permission should open the scanner, and a denial should not.